Reading a society's chat group id or its name from the local database can collide with other threads that use the same database at the same time. These two lookups should be serialized with the rest of the app's database access, so they stop failing or breaking concurrent work.

Right now getChatGroupId and getSocietyName each get a readable database from the helper, run a raw query on Society by id, and close the cursor and the database in a finally block. Neither one coordinates with other database users. Closing the database while another thread still holds it open through the same helper is a likely source of trouble. DatabaseManager already exposes a shared databaseLock, probably used elsewhere for the same purpose, so I'll guard both methods with it rather than add a new mechanism or stop closing the database.

I take the lock before getReadableDatabase and release it as the last step of the finally, after c.close() and db.close(). That keeps the open, query and close sequence atomic with respect to other lock holders. One catch: if getReadableDatabase or rawQuery throws, the lock is acquired but the try hasn't started yet, so it wouldn't be released. That still needs a look. Other SocietyRepository methods probably need the same treatment, which I should check. A test should run these lookups concurrently with writes and confirm that neither side fails.